The playlist details binder looks up every child view by a raw integer resource ID. These numbers are fixed at build time. Whenever resources are regenerated or reordered they can silently point at the wrong view or at none, and nobody reading the code can tell which view each number means. The same problem exists in the other playlist binders. I want this binder to refer to its views by their named resource IDs, with the same lookup order, casts and failure behaviour. That makes it readable, and it stops breaking when the ID table shifts.

Today `PlaylistDetailsBinderFunction.invoke` walks the inflated root and calls `ViewBindings.findChildViewById` with literal integers such as 2131362731 and 2131362782. It casts each result other than the include and page views to the expected widget type. It throws `missingView` on the first lookup that returns null, and the comment says only that first miss is reported. The included loading layout is handled in a nested `run` block that reports misses against the include view rather than the root. The root is cast to `CoordinatorLayout`, and the page view is passed to `ProgressFrameBinding.bind`.

The trouble is the literals. They only hold as long as the generated resource table keeps the same numbering. Any reshuffle breaks the binding without a compile error, either by failing the lookup or by finding an unrelated view that then fails the cast. The literals also hide intent. You cannot see that 2131362782 is the shared progress/insets view that the sheet binders and the playlists factory also look up.

So I'll replace each literal with the matching `R.id` constant and import `com.qualarel.zumba.R`. The binding type, the lookup order, the casts, the ignored-but-required LinearLayouts, Toolbar and CardView, and the root cast all stay the same. I'm not switching to generated view binding or to a single reflective helper. That would change lookup order and error reporting, and those are exactly what the comments document as deliberate. Each mapping is one-for-one, so the behaviour difference should be nil while the IDs resolve to the same values.

Several views have no obvious semantic name. For the presence-only LinearLayouts, the CardView and the Toolbar, I'll use the resource names that exist, even where they read oddly, like `playlist_details_binder_function_id_3` or `multi_function_id`. Those names need a check against the layout XML. I can't say why they're named that way; what matters is that each constant is the one the old number stood for. The same goes for suffixed names like `collapsing_toolbar_3` and `app_bar_layout_4`: a wrong suffix would bind a view from another layout, so each one has to be confirmed. `R.id.insets_view_2` replaces 2131362782 here and in `PlaylistSheetBinder`, `PlaylistsBindingFactory` and the actions-sheet `bindingFactory`, so they must stay consistent.

The other binders get the same treatment, and each needs the `R` import. Their `var id` / `missingId` tracking changes only in the values it holds. Anything else in the project that still uses these raw numbers should be found and converted too, or it will drift the first time IDs move.

A test should inflate the real playlist details layout and confirm that binding succeeds and that fields like `chartView`, `recyclerView` and the loading `TextView` are the expected views. It should also remove one required child and check that the `missingView` message names that child's resource. For a missing view inside the include, the error must come from the included view, not the root. A non-CoordinatorLayout root should still throw ClassCastException.